The gallery's image cache class is named AdManager2, though it holds no ad logic. Its own doc comment calls it the app's image cache for decoded photo assets. The name misleads anyone reading the photo viewer, gallery grid or tests. It should be renamed so it reflects what it does, with no change in behaviour.

Today Gallery97891_Content keeps a field called adManager of type AdManager2. It fills it with AdManager2.getInstance(this) and passes it into PhotoViewerFragment.newInstance for each pager page. The class is only a singleton wrapper around an LruCache of BitmapDrawables keyed by asset path, holding the application context. ThumbnailTask uses it to decode assets. Nothing about it concerns ads, so I am renaming the class to ImageLoader and the field here to imageLoader, matching the name PhotoAdapter already uses for its field.

Renaming is better than wrapping it or adding an alias, because an alias would keep the misleading name alive. Every reference has to move together: the class and its constructor and getInstance, ThumbnailTask's generic parameter and its doInBackground and decode signatures, PhotoViewerFragment's field, its newInstance parameter and its null-loader fallback, PhotoAdapter, and GalleryTest. Behaviour stays the same, since it is still a single instance per process. The existing GalleryTest only needs the new name and should still pass, which shows the cache and task wiring are intact.